Several fragments assign a value to a local variable only to return it on the next line. Examples are the newInstance factories and IdPhotoRecycleFragment's onCreateView. This is static-analysis noise and clutter. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

IdPhotoRecycleFragment.newInstance builds a new fragment into a local called fragment and returns it. It ignores its id argument. onCreateView inflates fragment_id_photo_recycle_view with a null root into a local view and returns that. Neither local is read anywhere else, so returning the expression directly gives the same result. I keep everything else as it is: the EventBus registration check that comes before the inflate, the null root, and the unused id parameter. Removing the parameter would change the signature callers use, so it is out of scope for this cleanup.

The same pattern shows up in MoodListFragment and AccostFragment, and I apply the same inlining there. Other files probably need the same treatment, so I should search the project for it. No behaviour changes, so no new test is needed. If a test is added, it only has to confirm that newInstance returns a non-null instance of the right class.